The store classes in the cluster package override the protobuf hooks in StoreBase (merge, validate, parseFrom) using unreadable single-letter types such as a_2, i_2 and E_2. Nobody reading ClusterCache or StoreBase can tell what those hooks take, return or throw. The signatures should use the real shaded Tink protobuf names, so the contracts read clearly and stay consistent across the base class, its subclasses and the tests.

Right now ClusterCache imports a_2, i_2 and E_2 from the shaded protobuf package. Its merge returns its argument unchanged. Its validate always throws GeneralSecurityException. Its parseFrom always throws E_2. From how they are used, these look like the message-lite base, the byte-string type and the invalid-protobuf exception, but the names say nothing. I am renaming them to AbstractMessageLite, ByteString and InvalidProtocolBufferException. The change only renames types; each hook keeps its behaviour, and validate and parseFrom keep their "A cluster cache holds no keys" message.

An override has to match its abstract declaration, so StoreBase has to change in the same step. That covers the parameter and return types and the @Throws annotation on parseFrom. The test stub in StoreBaseTest overrides the same methods and needs the same renames. I should still search the project for any other StoreBase subclass or caller that names the old types. The existing tests should pass unchanged. ClusterCache.parseFrom should still throw InvalidProtocolBufferException, and validate should still throw GeneralSecurityException.